The code that sends a route to the vehicle looks up the selected vehicle through a standalone helper and passes it to the route guidance mapper under a vague parameter name. Call sites should read clearly and name the selected vehicle explicitly, with no change to when routes are sent or toasts are shown.

Today, when `hasWelteTro` is set, `sendRouteToVehicle` reads the first route options from `routeOptionsFlow`. It gets the vehicle by passing `vehiclesFlow` into `getSelectedVehicle`. If both are non-null, it maps the route through `routeGuidanceMapper.map` with a `vehicle` argument and hands the result to `startRouteGuidanceUseCase`. The behaviour is fine; the naming is the problem. Calling `getSelectedVehicle(vehiclesFlow)` reads backwards, and the generic `vehicle` label hides that the mapper expects the user's chosen vehicle.

I'm making the lookup an extension on the vehicles flow and renaming the mapper parameter to `selectedVehicle`. I'm not just renaming the local variable, because the clarity needs to sit on the shared API. That means the helper's declaration, the mapper's signature and any other callers or tests that use the old names have to change too. Existing tests should still confirm that nothing is sent when route options or the vehicle are null, and that exactly one toast follows either outcome.